On the VIP five-star trial page, the profit area's two tabs, earnings and history, must each show their label and take up real space. Tapping the history tab must bring up the history pane and hide the earnings one. Today nothing checks this, so a tab that shows no word, has zero width or does not switch panes could ship unnoticed.

The five-star trial screen opens through the "/vip/five_start_test" route. It has two tab labels, tv_earnings and tv_history, that are meant to toggle between the ll_earnings and ll_history panes. The VIP layout tests in this class do not cover this screen. Related tests elsewhere check that tabs hold text, have a width and have click listeners. These tabs need the same guard, because a label with no text or no size cannot be tapped.

I'm adding one test that uses the class's existing helpers. `open` starts the route, `idleUntil` waits until the earnings tab is laid out, and `shown` checks pane visibility. I measure from layout instead of calling measure myself, since the activity is really shown. The test asserts that both labels are non-blank with positive width and height. It then clicks history and checks two things: that ll_history is shown and that ll_earnings is not. Checking both sides is what proves the panes switch rather than stack.